The HTTP client throughout the dependency wiring is typed as `m.c0`, an unclear name that doesn't match the OkHttp library the app actually uses. Components, providers and factories should all refer to `okhttp3.OkHttpClient` so the code builds against the real library and is readable.

Right now `ServiceComponentImpl` holds `httpClientProvider` as a `Provider<m.c0>`. Its nested `HttpClientProvider` implements `Provider<m.c0>` and returns `appComponent.getOkHttpClient()` from `get()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `AppComponent.getOkHttpClient()` is moving to `okhttp3.OkHttpClient`. Once it does, this class no longer type-checks unless the field, the provider's type argument and the `get()` return type move with it. I'll use the fully qualified `okhttp3.OkHttpClient` inline rather than adding an import, because `AppComponentImpl` does the same. The null check and its message stay exactly as they are, so runtime behaviour doesn't change.

The rename has to be consistent everywhere. That covers `AppComponentImpl`, `DashboardComponent`, the module and factory signatures, the WebSocket builder and the client factory. Any `m.c0` left behind would break compilation. The other unshown factories probably still need a look too. A test should pin down that the component hands out the same client instance `AppComponent` supplies, and that a null client still throws with that message.